Detector selection and lookup use bare numbers: 2 for the business card reader and 8 for on-demand OCR. These appear in the mask checks, in the on-demand registration key and in the OCR scan lookup. They should be readable names, so that the places using them cannot drift apart.

Right now CreateDetectorsCallable tests the mask with (mask & 2) == 2 before building a MitavikBCRDetector. It tests (mask & 8) == 8 before building a MitavikOCRDetector, which it stores in the on-demand SparseArray under key 8. ScanningEngine.scanOcr then fetches that detector with getOnDemandDetector(8). Its comment even says 8 is "the same value as ocr_only in initDetectors". So the storage key and the lookup key are the same number in separate files, and nothing ties them together. If one copy changes, scanOcr would probably get no detector back.

I'll name the values as Detector.TYPE_BCR_MITAVIK and Detector.TYPE_OCR_MITAVIK. They belong on the shared Detector type and not in the callable, because both the callable and ScanningEngine need them. Their values must stay 2 and 8. The masks passed in from initDetectors still use the raw values, and I should check whether those call sites should use the names too. I'll also update the scanOcr comment to refer to the constant. A test should build the detectors with the OCR bit set and confirm that getOnDemandDetector(Detector.TYPE_OCR_MITAVIK) returns the OCR detector. It should also check that a mask without the BCR bit creates no business card detector.